The wish comment cache no longer compiles against the comment model, because the model now exposes its identifier as a plain id instead of a comment-specific accessor. Saving and loading cached wish comments must keep working and round-trip each comment's identifier through the existing comment_Id column. Stored data must not be disturbed.

Right now WishCommentDao writes each CommentItem's identifier into the comment_Id column through getCommentId. When it reads rows back, it restores that identifier through setCommentId. CommentItem in com.evnoza.model now carries its identifier in an id field, with getId and setId, so both calls are broken. The same kind of rename is happening in AlbumStore and DynamicInfoStore, where getAlbumId and getDynamicId become getId.

I'm only changing the accessors, not the column name. Keeping comment_Id means tables already on devices stay readable, and no schema migration or version bump is needed. I could add a getCommentId alias to the model, but that would just keep two names for one field, and the other stores are already moving to getId. The other columns here use accessors the model still defines, though I should check the rest of the file for other stale calls. A round-trip test should insert a CommentItem with a known id and check that the same id comes back from comment_Id on read.